On the activity browser, if the screen is paused while its list is still loading (for example the user briefly switches away) and then comes back, the list can stay empty with the loading indicator still showing. After resume, the list should fill in and the loader should disappear, just as an uninterrupted load does.

The browser probably loads its definitions on the IO scheduler and ties that subscription to the screen's lifecycle. If pausing drops the in-flight subscription and resume neither restarts the load nor reattaches to it, the result never reaches the adapter and the loader never hides. The workout editor probably has the same flaw, so both screens need the same treatment. The fix is to make resume restart or resume any load that pause interrupted, rather than stop unsubscribing on pause, which would let results arrive at a paused screen.

A test has to hold the load mid-flight on purpose. I plan to install a TestScheduler through RxJavaHooks.setOnIOScheduler, set up the activity, pause and resume it, reset the hooks, then trigger the queued actions. The test should wait until the adapter holds all 5 items and the loader is GONE. Resetting the hooks before triggering keeps the other tests unaffected.